Several local variables in the resort menu adapter have names that hide what they hold or mislead about it. The views inflated for each row type are called v1 through v6. The formatted distance string is called "meters", even though it is built from the user's preferred unit system. The tinted favourite icon is called "drawableStringInactive". The resort-id check also carries a cast that adds nothing. This makes the adapter harder to read and review. I want clearer names and less noise, with the adapter behaving exactly as before. The same tidy-up is being done in neighbouring screens.

In onCreateViewHolder the adapter switches on viewType. Each branch inflates a layout (card_timeline_track, list_item_loadmore, station_menu_header, station_menu_title, station_menu_leader, station_menu_grid) into a local named v1 to v6. It then wraps that view in the matching holder: PhotoViewHolder, ProgressViewHolder, HeaderViewHolder, TitleViewHolder, LeaderViewHolder or CoorpMenuViewHolder. The numbers say nothing about which row is which. I'll name each local after its row: timelineView, progressView, headerView, titleView, leaderView, and menuView for the coorp menu grid. Every name is scoped to the whole switch block, so names must not collide across branches. Inflation arguments and holder classes stay as they are.

The distance text is built from shortUseSystemPair, whose unit comes from getPreferenceReferenceUnitSystem. So the value is not necessarily in metres, and calling it "meters" is misleading. I'll call it distanceText. The existing comment describes the format: value and unit joined with no space, then the AT_DISTANCE label and a single space in front. That format has to come out byte-for-byte the same, because only the name changes. The country line with its trailing comma is untouched.

In the summer branch of the favourite-button styling, a Drawable called drawableStringInactive is loaded from icon_home_favoritos_normal. It gets the summer primary colour as a SRC_ATOP colour filter and is set as the left compound drawable of favBtnInactive. It is not a string, so inactiveIcon fits better. I'm deliberately not touching the deprecated getColor and getDrawable calls here. Swapping them for ContextCompat would widen a rename into a behavioural review. The Instalations fragment already uses ContextCompat, but that is a separate decision.

The loop that checks whether idResort is in getIdsArray casts each element to Integer before comparing with ==. The cast only makes sense if the list is untyped. Dropping it compiles only if getIdsArray returns a list parameterised with Integer, so I need to confirm that signature in the database helper first. The semantics also depend on idResort's type. If it's a primitive int, the comparison unboxes the element, with or without the cast. If it were a boxed Integer, == would compare references in both versions, so removing the cast still wouldn't change anything. That case would deserve a separate look, but it is not something to fix in this pass. The loop calls getInstance(context).getIdsArray() on every iteration and in the bound. I'm leaving that as it is to keep this strictly a naming change.

This pass runs alongside renames in other screens. In the Instalations fragment, arrayList becomes filterTabs, and isWinter and isWin become seasonMode and tabSeasonMode. Both of those hold the raw preference string, so the old boolean-sounding names were wrong. In the sticky installations adapter, resortName becomes zoneName, since it holds getZone(). Statistics, StatisticsAdapter and StatisticsTabs get similar treatment. Each file stands on its own, so nothing has to be kept in sync across them beyond compiling.

No new behaviour means no new unit test is strictly needed, but a few checks are worth pinning down. A build shows the cast removal type-checks. Rendering each view type in the adapter confirms every holder still gets its intended layout. A check on the distance label for both unit systems, and on favourite-button tinting in summer mode, confirms the output is unchanged.